The contact-picker screens work, but the code around them is hard to read. Item types and user states appear as bare numbers such as 48, and the Android terminal id is a literal "2". There are also redundant casts, explicit generic type witnesses that add nothing, and temporary variables that only copy a parameter. A field holding department objects is even called `integers`. I want this tidied across the contact fragment, dialogs, adapter and presenter without changing behaviour. Future readers should be able to see what each check means, and later edits should not break the magic values.

In the fragment, `onItemClickEvent` treats every view type except 48 as a sub-department and passes it to `presenter.getNextSubDepartments`. The nested dialog's `onItemClick` does the same check against 48. That number is the adapter's user-item type, so both call sites should compare against `ContactAdapter.ITEM_USER_INFO`. The constant has to hold the value 48 that the adapter already uses. Otherwise user items would start being cast to `DepartmentResultDto.SubDepartments`. The same applies to the adapter's meeting-state check against 1, which becomes `USER_ONLINE`, and to the presenter's terminal "2", which becomes `GlobalData.DEFAULT_TERMINAL_ANDROID`.

The rest is noise removal. The `userStateObserver` lambda copies `arg` into a local before posting to main. `arg` is effectively final, so the lambda can cast it directly. The `(IContactContract.IContactView) this` cast at presenter construction is redundant because the fragment is the view. Keeping the construction order matters, though: `presenter` is set only through `setPresenter`, so `presenter.start()` must still run after the constructor. In the presenter, `handleCompanyUserLogic` and `handleDepartmentLogic` alias their parameters for no reason, so I use the parameters as they are. The adapter's `integers` list becomes `checkedDepartments`, and its `findViewById` casts go away.

Dropping the `<Integer>` witnesses on `getLiveData("refresh_person_num")` in the fragment and the search dialog needs a real check. I need to confirm that `LiveDataBus.getLiveData`'s signature still compiles with `this::refreshSelectUserNum` and with `postValue(0)` once nothing pins the type. Separately, the `removeObserver(this::refreshSelectUserNum)` call in teardown probably never matches the observer that was registered. The observer is tied to `getViewLifecycleOwner()` anyway, but that call deserves its own look. For tests, a user-item click must not reach `getNextSubDepartments` while a department click must. The selected-person counter must still refresh when the search dialog is dismissed. Invites must still carry the same terminal value.